Several local variables across the codebase have vague or misleading names. In the string-splitting helper, `tmp` says nothing about what it holds. Elsewhere there are `decrypt`, `msg1`/`msg2`, `lat`/`lng` for grid coordinates, and `countryAbbr` for a padded numeric prefix. Rename them so each name says what the variable actually holds, with no change in behaviour, so the code is easier to read and maintain.

In the splitting method of StringUtils, `tmp` holds the part of the input that is still unconsumed. The loop finds the next separator with indexOf, takes the token before it, and cuts `tmp` down to whatever follows the separator. After the loop, the leftover becomes the final token. Calling it `rest` makes that role obvious. The empty-token handling and the trim-then-check ordering stay as they are. Only the name changes, at every use: the declaration, the indexOf in the loop condition, both substring reassignments, the token extraction, and the final assignment to `token`.

The same reasoning applies to the other files. `decrypt` reads like a verb but holds the decrypted text. `msg1`/`msg2` become `entryType`/`entryText`. `lat`/`lng` are really easting and northing on a metric grid. `countryAbbr` is a zero-padded numeric prefix, not an abbreviation. I would not restructure any logic while renaming. The existing tests should pass unchanged, and a split test covering leading, repeated and trailing separators is worth keeping in place.